When a tag string consists only of commas (for example ",,,"), the tag view does not clear itself. The three tag views probably keep whatever they showed before, which can leave stale tags on screen in reused rows. A commas-only string should hide all three tags, just as a null or empty string does.

Right now bindData checks only Validators.isEmpty on tagInfo, then splits on commas and branches on the number of parts. Java's String.split drops trailing empty strings, so a commas-only input yields an array of length 0. As far as I can tell, none of the count branches matches zero. If so, no visibility is set and the views keep their previous state. The else branch already hides all three tags, so I want this case to fall into it. I won't add a separate zero-length branch inside the if. I'll extend the guard to also require that the split produces at least one part, and update the comment in the else branch to match.

Leading empties still count: ",a" splits into two parts, one of them empty. That behaviour stays as it is. Trailing commas are still dropped, which fits the doc note that "a,b," shows two tags. Splitting twice is cheap, so I'm not worried about it.

A test should bind a visible tag first, then bind ",,," and assert that oneTag, twoTag and threeTag are all GONE. It should also check that "a,b," still shows two tags.